The upload callback implementations give their parameters names that contradict one another: the same slot is called "uploading", "isLoading", "success" or "isOpen" depending on the class. That makes the values easy to misread. Every implementation should use one consistent set of names that says what the uploader actually passes.

The avatar upload in ProfilePresenter overrides FileUploader.UploadCallback with parameter names that do not fit the values they receive. The first onSuccess argument is called pathOrMediaId, the second index, and the last three type, width and height. Other implementers name the same slots quite differently. The first int of onSuccess alone is read as code, bitRate, uploadType or duration, and EaseChatFragment names the onStateChanged flag isOpen. The names have drifted apart per class. The callback probably really delivers a url, a type, width, height and a duration in milliseconds, along with progress as a type plus uploaded and total, and a cancelled flag.

I am renaming the parameters to one shared vocabulary in every implementer. Comments beside the misleading names would only leave two stories side by side. In Java an override's parameter names do not affect dispatch, so behaviour should not change. I still have to update any body that reads a renamed parameter. Here pathOrMediaId becomes url, so that AppUtils.encryptDes sees the same string. The other implementers that are not yet updated still need a look. A build plus an avatar upload should confirm that the encrypted path still reaches both the request and the view.